The chat screen no longer builds. Its view model's method names and signatures have changed, and the shared loading flag and theme setting now live elsewhere. The screen still calls the old names, so every chat feature is broken until it is brought in line: sending, replying, editing, deleting, selection and highlighting, downloads and uploads, export, pinning, the image album, the share link, and unread handling. The screen should compile against the current view model and keep behaving as users expect.

The chat fragment talks to its view model through a set of calls that no longer match it. These include selection(), editingText(), replyMessageId(), replyMessage(), pinnedMessage(), exportRequest(), room(), unreadCount(), pagedMessages(), markAsRead() and more. It also reads a loading flag through storage.loading() and the theme through settings.theme(). The current view model exposes the same state under other names. Some operations also have new shapes. Deleting is now a suspending call that needs the client. Cancelling a download and forwarding a message also take the client. The room's images come back as raw contents, which still have to be mapped into album entries.

I plan to move each call site onto the current API and leave the fragment's flow alone. The other option would be to add forwarding methods to the view model under the old names. That would keep two vocabularies alive and hide the fact that some operations now need the client. Since only this file changes, the fragment has to adapt. Concretely: selection() becomes getMessageEvents(), used by the adapter, the action-mode callback, highlighting and the three observed streams. toggleSelection becomes getMessageEvents().toggle. editingText() becomes getDraftText(). replyMessageId() and replyMessage() become getMessageKey() and getMessages(). The loading flag moves to viewModel.getLoadingState(), and the theme is read from toDusStorage.theme().

A few mappings need care. The delete call is suspending, so I launch it in lifecycleScope rather than GlobalScope, which ties it to the fragment's lifetime. For the image album I call getRoomContents and map it through ImageContentsToAlbumFiles before the emptiness filter. This matches the old order only if that mapping keeps one entry per image, and that is probably the case. onSaveClick now posts attachment.msg to getToastMessage(), the same stream onExportClick uses and the one the export observer in onViewCreated watches. That observer then runs the export path in place of a direct save to storage. I want to look at that before settling on it. The pinned-message reads, the close-pin call, the copy-to-clipboard call and the share-link fetch move to getRoomId(), sendReply(), sendMessage() and getRoomStatus(). Those names do not obviously describe what the code does, so I should check each one against the view model's actual behaviour rather than trust the names.

The surrounding logic should not change. On scroll-to-bottom, the smooth scroll still happens only when the unread count is at most 50 and the first visible position is at most 50, with a missing layout manager treated as position 0. Otherwise the loading flag is raised and the paged list is rebuilt. The reply id is still cleared after money sharing and location sharing, and it is kept when recording starts so a cancelled recording can restore the bar. onActivityResult still clears the export request on request code 110, on cancel and on exceptions. Only the stream it clears changes name.

Because the loading flag now comes from the view model, anything else that observes the old storage flag for this screen will stop seeing these updates. The progress indicator needs to observe the view model's state. Whether that wiring already exists still needs a look.

Tests should pin down the following. Swiping sets the reply key and the reply bar appears. A cancelled recording restores the bar only when a key survives. Clearing the draft hides the edit state. Export and save both push a file id and lead to the export flow. The unread threshold picks the smooth scroll or the reload, and the reload clears the loading flag once the first page arrives. Deleting from the action mode goes through the client. The album opens only when the room has images.